The fragments and dialogs in the app, WebFragment among them, are written against the support library through short, unclear names. They extend android.support.v4.b.i or b.h and override methods such as a, d and g. They read fields like p and P. These names say nothing about what the code does. They also only line up with one particular build of the library, so the classes fail to compile or override the wrong lifecycle hooks against the normal support library. WebFragment should use the standard support Fragment API so it builds and behaves correctly and can be maintained.

Right now WebFragment extends android.support.v4.b.i. newInstance stores the file name in a Bundle and hands it over through fragment.e(b). The view is built in an override called a(LayoutInflater, ViewGroup) and the URL is read from a field p. Saving and restoring the WebView state runs through d(Bundle) and g(Bundle), which both look up wv_1 on a field P. From how they are used, e is probably setArguments, p the arguments Bundle, P the root view, and d and g the save-instance-state and view-state-restored hooks. Against the public android.support.v4.app.Fragment, none of these names exist, so the @Override annotations don't hold and the class can't compile.

I'm switching to the real Fragment type and the standard names: setArguments, onCreateView with its full three-argument signature including savedInstanceState, getArguments(), onSaveInstanceState, onViewStateRestored, and getView() instead of the raw P field. I'm not building thin wrappers that keep the old one-letter names, because that would keep the class tied to an API nobody can read. The dialogs (DeleteUserDialog, NewUserDialog, MessageDialog) need the same treatment against DialogFragment, since they use the same e, p and g() pattern. The remaining files still need a look for similar references.

The edge cases are null arguments and a null view. getArguments() is always set when the fragment comes from newInstance, so calling getString on it is fine on that path. onSaveInstanceState can run after the view is torn down, though, and then getView() would return null; that deserves attention. The load path already guards against a null fileName. A test should create the fragment through newInstance, confirm the WebView loads the given URL, then recreate the activity and confirm the WebView's state and back history survive the round trip through onSaveInstanceState and onViewStateRestored.